The RemoteController tests build the same loopback phone device and remote-control config in more than one place. The setup method makes one, and the stop-while-connecting test builds its own nearly identical copy with a different id and no session key. This duplication makes the tests harder to read, and the copies can quietly drift apart. I want every test in the class to work from one device and one config, so that what a test sets up is the same as what the rest of the class uses.

Today `setUp` creates a local `ProjectionDevice` ("phone", "id-1") and a local `RemoteControlConfig`. It gives the device loopback addresses and `KEY`, gives the config the screen index and a delay of 1, and then builds `controller`. Those locals are gone once `setUp` returns. So `stopWhileConnectingLeavesNoConnection` rebuilds its own device ("id-2", loopback addresses, no session key) and its own config with only the screen index. The two copies already differ in id, session key and delay, which is exactly the drift I want to remove.

I'll make the device and config final instance fields and let `setUp` configure them in place. JUnit makes a fresh instance for each test, so each test still gets clean objects. The stop-while-connecting test then drops its copy and uses the fields. That means it now sees "id-1", the session key and the delay of 1. It builds `SourceRemote` with `KEY` anyway, so the matching key probably helps rather than hurts. Its later use of `device` and `config` still needs a look to confirm nothing depended on the missing key or the different id.

`capabilityAppliedAgainAfterStop` declares a local `config`, which would shadow the new field and read ambiguously. It deliberately wants an unconfigured config after `stop()`, so I'll rename that local to `fresh` instead of reusing the field. That way its assertion on `getRemoteEnabled()` still checks that `applyCapability` sets the flag on a brand-new config. The behaviour under test doesn't change. The check is that both tests keep passing with the shared setup.